The device-rename request in the Wi‑Fi connection success screen copies deviceId into a local alias before building the request. The alias adds nothing and leaves a reader checking whether it could ever differ from the device ID. The signed parameters and the call arguments should use deviceId directly, and the request sent should stay exactly the same.

When building the modify request, the method currently copies deviceId into a local applianceId. It then uses that local twice: once in the params map that gets sorted and signed, and once as the argument to ApplianceModifyApi.gson().modifyAppliance. The local is never reassigned, so it is only another name for deviceId. The same cleanup is happening elsewhere: pass-through final copies such as listBean, resultCallback and finalQueryParams are going away, along with redundant casts on findViewById. I'll drop the alias and pass deviceId at both places.

The comment above the call says the same stamp and values that were signed must be sent, or the signature won't match. So both uses have to change together and refer to the same value. Changing only one would still compile, but the code would stop being obviously consistent. The map key "applianceId" and the argument position stay as they are, so the wire request is unchanged. A test should capture the parameters passed to modifyAppliance. It should check that the applianceId sent equals deviceId and that the signature still validates against the signed params.